The hardLink and symLink error paths, like similar call sites elsewhere, wrap the result of xiThEl in explicit casts that the receiving calls do not need. That is noise around error reporting. The wanted outcome is leaner code with identical behaviour.

In cases 560 and the one above it, the catch blocks call onlyOnceHC(302 or 303, s(...)) and errorEx(...). Each time they cast xiThEl(0, arg) and xiThEl(1, arg) to File before passing them. errorEx takes the message parts as loose objects, and s(...) probably accepts any Object for its string form. So those casts add nothing and only clutter the reporting code. The casts in the try bodies still matter, because toPath() needs a File, so they stay. The same cleanup fits other files: in ImgUtils the map lookup and put on mapNoClr(363) take an Object key, so the String cast there goes too. The casts used for strstr and toByts stay, since those need real Strings.

There are edge cases to check. If s has overloads, dropping the cast could pick a different one; I still need to confirm that an Object overload gives the same text for a File. Behaviour should not change. A test should force link creation to fail twice on the same target path and check the report appears once, with both paths in the message.